The Robolectric test classes keep carrying their own copies of the same waiting and setup code. PracticeTest, ExerciseSearchTest, ReportTest, RepliesTest and ExamTest each write out anonymous Callable blocks to wait for a toast or a TextView's text. They also repeat the steps for starting a mock exam and for giving the logged-in user a running membership and waiting until the app records it as vip. Every copy drifts on its own and makes the tests harder to read. The wanted outcome is that each of these waits and setups lives in one shared place and every test uses it, with test behaviour unchanged.

Right now PracticeTest has a private waitForText(SimexamActivity, id, value) that it probably no longer calls. It has an inline Callable waiting for the toast "暂无错题,请重新选择", and a private main() that reaches the application through RuntimeEnvironment. The member part of its test sets memberEnd on the ICARD user to one day ahead and reopens practicePage(). It then polls the "configuration" preferences until "vip" reads 1, and the poll uses the application context rather than the activity. ExamTest repeats that member dance, and RepliesTest and ExerciseSearchTest each define their own toast or text waiter. The cause is simply that every class grew its own helpers.

The toast and text waits go into AppHarness as public static waitForToast and waitForText. Every test class already extends AppHarness, so they inherit them with no imports. waitForText takes a plain Activity, so it serves both the exam and the search screens. The member setup and "start a mock exam on page 0" become static helpers on ExamTest, next to practicePage, tap and page, which other tests already import from there. The member helper needs the server store, so it takes the AppHarness instance. It reads preferences from the returned MainActivity, which drops PracticeTest's need for main(). In PracticeTest the record of q101 as "F" now happens before the membership is granted and the page reopened. This is fine as long as the untried and often-wrong counts are read after the new page loads.

Also to change: RepliesTest drops its private waitForToast, ExerciseSearchTest drops its waitForText, and ReportTest uses the exam starter and sheds its unused imports. Nothing new needs testing. The existing assertions, such as the "未做题练习" title and "0/1" in numsbtntext, must still pass unchanged, and that confirms the refactor.